The browser screen's share action no longer compiles against the updated social share library, whose builder methods were renamed. Sharing a page from the in-app browser must keep working, carrying the page title and the original page URL.

The browser's share code builds the scene with setThumbUrl, setImageUrl, setTitle and setDesc. It also calls setContent(shareTitle) and setWebUrl(originalUrl). The other share call sites, the JS hooks, are moving to the library's set-prefixed names: setTitle, setDesc, setThumbUrl, setPath and setUrl. That probably means setContent and setWebUrl are gone from the builder. The fix is to send the page link through setUrl(originalUrl). The title text that setContent carried now goes through setTitle(shareTitle).

This calls setTitle twice with the same value, which is redundant but harmless because the same string is set each time. The hook files do the same, so I'm matching them rather than tidying up here. The description string stays as it is. A test should check that the built scene's URL equals originalUrl and its title equals shareTitle.